The comments on the withdraw record screen describe the refresh state of `loadState` under a name that probably does not match the constant the code actually assigns for a refresh. That misleads anyone tracing how `showProgress` and `hideProgress` branch. The comments should name the real state.

The Javadoc on `loadState` lists the possible values: -1 for the first load, `statusLoading` for refresh, `statusOk` for load-more and `statusFailed` for a retry tap. The inline comment in `hideProgress` repeats `statusLoading` as one of the states that end in `refreshComplete`. The only branch visible in `hideProgress` compares against `AppStorage.statusOk`. The refresh path probably sets `loadState` to `AppStorage.status`, not to a `statusLoading` constant. I still need to confirm that against the refresh handler and the `AppStorage` fields before I edit anything. A reader searching for `statusLoading` would find nothing, or the wrong thing.

The fix is to rename `statusLoading` to `status` in both comments so they match the assignment. I am not renaming the constant to fit the comments, because that would touch `AppStorage` and every caller for a documentation-only problem. No behaviour changes, so no test is needed. A quick search for other stale mentions of `statusLoading` is worth doing.